Several view-lookup spots across the base classes and utilities carry redundant casts on findViewById results, plus a useless temporary variable and a stray double semicolon. These clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour.

In BaseActivity, setContentTitle(String) copies its argument into a local tl only to pass it to setText, and the right-image setter casts findViewById(R.id.right_image) to ImageView before handing it to setImageViewValue. The cast looks redundant, because the platform findViewById is generic and infers the target type. So I pass string directly and drop the cast. I still need to confirm that setImageViewValue accepts an ImageView and that inference resolves cleanly at that call site. Behaviour stays the same: the isTitle guard, the lookup and the titleRight listener are untouched.

The same pattern shows up elsewhere. BaseFragment's own findViewById can return view.findViewById directly, which removes the unchecked cast and its suppression. Explicit casts also go in the fragment's title setters, the recycler adapter's ErrorViewHolder, ToastUtil, Watermark and BaseViewBindActivity. A wrong target type still fails at the use site with a ClassCastException, so comments that mention the cast need rewording. No new test is needed beyond a clean build and lint run, plus existing title and toast screens still rendering.